The login and main screens configure the Environment with hand-typed property key strings such as "renririx.api.class" and "renririx.database.class". A typo in any of these keys fails silently at runtime. Callers should refer to the keys the Environment itself defines, so every component stays in sync on the key names.

Right now LoginActivity builds a Hashtable by hand. It maps literal keys for the API class, the connection, XML document and JSON adapters, and the math class to implementation class names, then passes it to Environment.getInstance().updateProperties. MainActivity does the same kind of thing for the database adapter class and its init options. Each key is repeated as a raw string wherever it is read or written. A misspelling would not be caught at compile time and would probably only show up as a missing property when something tries to load the class.

I'll give Environment public constants for each key (RENRIRIX_API_CLASS, CONNECTION_ADAPTER_CLASS, XML_DOCUMENT_ADAPTER_CLASS, JSON_ADAPTER_CLASS, MATH_ADAPTER_CLASS, DATABASE_ADAPTER_CLASS, DATABASE_INIT_OPTIONS) and use them at these call sites. The constants must hold exactly the old string values so behaviour doesn't change. Note that MATH_ADAPTER_CLASS has to equal "renririx.math.class", even though the name differs. The "android.renririx.database.create.context" option key stays literal for now. Code inside the library that reads these keys probably should switch to the same constants, and that still needs a look. A test should check that each constant equals its former string.